The empty details screen only works with one concrete suggestion adapter class, so the new departure and journey search lists cannot be plugged in to show typeahead results. The screen should accept any list that can display suggestions.

Today EmptyDetailsFragment types its suggestionAdapter field as SuggestionListAdapter from app.ui, so it is bound to that class. As far as I can tell, the fragment only needs to hand over a list of suggestions. Its existing method that stops the search in progress probably empties the list that way. The typeahead now runs through DepartureFilter for DepartureSearchAdapter and JourneySearchAdapter, so tying the fragment to one adapter class is in the way. I could make those adapters extend SuggestionListAdapter, but that pulls in behaviour they don't need. Instead I'll declare a small nested interface on the fragment with a single setSuggestions(ArrayList) method and drop the app.ui import. I'll keep the raw ArrayList, since that probably matches what callers pass now.

Whatever class gets assigned to suggestionAdapter has to implement the interface. I still need to check each place that sets the field and every call the fragment makes on it, and rewrite any that uses more than setSuggestions. A test should use a fake implementation and check that clearing the search hands it an empty list.